The tennis in-play screen's code is hard to read. Mutable per-match settings (the number of sets, the game point and the tie-break value) are named in all caps, as if they were constants. The method that works out which side won is named like a yes/no check, but it returns a side number or -1. The court-placement helper takes a cryptic parameter name. Please clean up these names so they describe what they hold and return, and match the cleanup going on in the badminton screen and the score fragment. Match behavior must not change at all.

Right now the tennis activity keeps three int fields named SETS, GAME_POINT and TIE_BREAK. They are not final. They are assigned in onCreate by parsing play._conditions at the indices Util.IDX_BDM_SETS, IDX_BDM_GP and IDX_BDM_UGP. The all-caps style tells a reader they are constants, which they are not: each match sets its own values. The class also has a genuine constant group, LEFT and RIGHT, declared final, and that makes the mismatch more confusing. I'll rename the fields to totalSets, gamePoint and tieBreak. For tieBreak I'm keeping the tennis meaning rather than borrowing the badminton sibling's ultimateGamePoint, because in this file the value is used as the score that ends a set outright.

The method isGameOver returns an int. It resets leftWins and rightWins, counts the sets each side has won, and the caller treats -1 as "no winner yet". An "is" prefix promises a boolean, so the name misleads anyone reading the call site. I'll rename it to getWinnerSide. At its one call site, the local gameWinner becomes winnerSide, so the check against -1 reads naturally. The log text "Game winner side: " already describes the value, so it stays as is. This lines up with the fragment, where the String-returning isGameOver becomes getWinner.

I considered changing getWinnerSide to return a boolean and making callers read leftWins and rightWins themselves. I'm rejecting that. It changes control flow, and the method's side effect on those two fields is already subtle. A pure rename keeps behaviour identical and keeps the change easy to review. For the same reason I'm leaving the method body alone, including setsCount = totalSets/2 + 1 and the win conditions.

The win conditions live in two places: getRoundWinnerIds and the loop inside getWinnerSide. A side wins a set when its score equals tieBreak, or when it is at least gamePoint and leads by more than one. Every reference in those conditions has to move to the new names, for both the left and the right checks. Since these are private fields, the compiler will catch anything I miss inside this file.

In addPlayerToCourt, the parameter pp becomes player. It is only used in the setPickPlayer call, so that is the single other place to touch. It's worth checking that no local or field named player already exists in that method's scope, so nothing gets shadowed. The badminton activity and the dialog utility get the same kind of cleanup, and some of those edits may rely on shared pieces such as the Util index constants. Those index names stay exactly as they are, so the parsing positions do not move.

No behaviour should change, so the useful tests check that outcomes stay the same. A match configured as 3 sets with gamePoint 6 and tieBreak 7 should report no winner after one set. A side should be reported as winner once it takes two sets. The two-point-lead rule should still apply at scores such as 6/5 versus 6/4. getRoundWinnerIds should still return the doubles id pairs for four-player matches. If there are existing instrumentation or unit tests, their results should not change after the rename.